The city-choose presenter does not compile. It imports a type called `e_2` from the msebera httpclient package and uses it in the `onFailure` and `onSuccess` callbacks of its `AsyncHttpResponseHandler`. Those signatures do not match the library's handler methods, so the build breaks. The presenter should build again and keep handling the city list request as it does today.

In `getCurrntCityData`, the presenter subclasses `AsyncHttpResponseHandler` and declares `onFailure(int, e_2[], byte[], Throwable)` and `onSuccess(int, e_2[], byte[])`. It imports `cz.msebera.android.httpclient.e_2`, a name whose meaning is unclear. The abstract methods of the handler take `Header[]` from that package, so these overrides either fail to resolve or fail to override. I will change the import and both parameter types to `Header`, and rename the parameter to `headers`. No callback reads the headers, so the bodies stay the same. Success still builds a `String` from `bytes` and parses it with `CityInfo.parse`, and failure still goes through `RequestFailureUtil.failureResolve`.

The same `e_2` import appears in several other presenters and fragments, along with an unclear `butterknife.a` and `a.a(...)`. Those get fixed in the same pass so the whole module builds. The remaining callers probably still need a search for stray uses. The check that matters here is that the class compiles and that both callbacks carry `@Override` against the library's signatures. Given an empty response, a failed request should still post nothing to the bus.